Two local names in the second-hand release screen read poorly. In getTopLayoutView, the inflated wheel layout is a plain local variable, yet it carries the "m" prefix that the project uses for member fields such as mWheelDialog. In the method that fills the form from a saved template, the second-hand item is called "fish", which looks copied from the fishing screens. Both names mislead anyone reading the code. The wanted outcome is local names that match what they hold and follow the project's naming convention, with no change in behaviour.

In getTopLayoutView I inflate R.layout.wheel_view into a local called mWheelLayout. I look up the WheelView from it and pass it to MaterialDialog.Builder.customView. The result goes into the field mWheelDialog. That means a local and a field sit side by side, both with the member prefix. A reader has to check which one survives the method. Further down, the template-fill method pulls a NewsContentSecondHand out of result.response at the given position and calls it fish. It then copies link man, phone, wechat, deal type and deal address into the edit and text fields, skipping empty values through StringUtils.isEmpty. Nothing about that object is fish-related. The name is probably a leftover from the fishing-skill screen, which has the same shape and the same bad name.

The fix is a pure rename. I'll call the layout wheelLayout, dropping the prefix because it never leaves the method. I'll call the item newsContentSecondHand, matching its type. I considered promoting the layout to a real field so the "m" would be honest. Nothing outside the method needs it, though, because only the dialog is kept, so that would widen its scope for no reason. A shorter name like item would also work. Spelling out the type keeps it in line with the sibling screens, where I'm making the matching rename to newsContentFishSkill. The two activities are near-copies, so I'll fix the same two names in ReleaseFishSkillActivity at the same time rather than let them drift.

Every use of each renamed local must change together. For the layout, those are the findViewById call and the customView call. For the item, they are every getter call in the null-or-empty checks and setText calls. A missed occurrence fails to compile, so there is no quiet runtime risk. I'm deliberately not touching anything else nearby. That includes the wheel's offset and items, the selection index noted in the comment, and the dialog's buttons and canceledOnTouchOutside. It also includes how template values are copied. It's worth checking that no other member already uses the new names, so nothing gets shadowed.

No new test is needed to pin behaviour, because none changes. Still, a quick run of the screen should confirm two things. The deal-type dialog should still open with the same choices, and confirming should write the selection back to the field. Loading a template should still fill only the non-empty fields.